Many fields in GameScreen have names that say nothing true about what they hold. The remaining time-bar segment count is called delayTicks, and the flag for the ring turning is called shaking. Names like bgLayer and frameTable are just as misleading. Tests that read these fields are therefore hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should read in the game's own terms.

In GameScreen, delayTicks holds the number of time-bar segments left. A wrong slide takes one away. A payout is (delayTicks + 1) * 100, and -1 means time has run out. shaking is true while the ring is turning, and the symbols test's move loop waits on it before it presses a key. bgLayer counts down the layers left on a story grid. None of these names tell a reader what the value is. I am renaming them: delayTicks becomes timeSegments, shaking becomes ringTurning, bgLayer becomes layersLeft. The related fields change with them: the segment timer and reset become segmentTimer and segmentTime, frameTable becomes levelTimes, the meter and star position tables get matching names, and drawBackground becomes drawMap. These are pure renames, so no behaviour changes.

Because the tests reach into the fields directly, every test that touches them has to change at the same time. That covers the symbols test, PauseTest, NumbersTest and StoryTest. Any other code that reads these fields still needs a check so the project compiles. The tests already pin down the behaviour. A wrong slide costs exactly one segment, and a good pair costs none. Pausing keeps the segment count. Running out of time ends at -1. The test loops still work the same way, now under the clearer names.